ApiRepository's singleton is now reached as a Kotlin property, ApiRepository.apiRepository, instead of through getApiRepository(). The media view model still uses the old getter, so it no longer compiles against the reworked repository. Update its photo list, add and delete requests to use the new access. Their behaviour must not change.

MediaViewModel makes three calls through ApiRepository.getApiRepository(): getPhotoListApiRequest(), addPhotoApiRequest(mediaModel) and deletePhotoApiRequest(photoId). Each one shows progress, subscribes, dismisses progress and branches on success == 1. The repository now exposes its singleton as a property. The other view models (Category, Hobbies, Dashboard, Question, LookingFor) are being moved to ApiRepository.apiRepository at the same time. That tells me the old static getter is gone, or at least no longer the supported route. Keeping a getApiRepository() shim would make the fix smaller, but it would leave two ways to reach the same instance. So I update the call sites.

In this file only the receiver changes. The method names and arguments stay as they are, and so do the subscribe lambdas and the success handling. In CategoryViewModel the old property-style categoryListApiRequest becomes getCategoryListApiRequest(). I should check that the media methods keep their current names on the repository. The real test is that the project compiles. After that, a quick check that the photo list, add and delete requests still post to their LiveData on success == 1.